When polling the payment state of a flow-purchase order, any business failure other than "still unpaid" stops polling with no feedback. A closed order, for example, leaves the user waiting on nothing. Such failures should end polling and show the server's message to the user.

In `FlowBuyDetailsViewModel`, the polling callback's `onFail` checks the response code. Only `CD001009` schedules another poll through `handler.postDelayed` after 800 ms. Every other code falls through and nothing happens, so the comment calls this ending "silently." That is the whole problem. The server sends a useful `msg` (for example "订单已关闭" with `CD001010`), and we drop it. The smallest fix is an else branch that calls `postMessage(message)` while still not rescheduling. I want to keep the retry path untouched and only surface the text. I also need to update the comment so it stays accurate. The retry loop still has no attempt limit, but that is a separate concern.

The test should use the fake server to return a non-`CD001009` code for "polling". It should run Rx on a trampoline scheduler, call `polling`, and idle the main looper. Then it should assert that `getMessageEvent()` holds exactly the server's msg. This assumes `message` carries the response's `msg`, which is probably how the base observer fills it in.